Searching on slot properties produces broken XQuery. The text a slot handler returns is escaped as a whole, so the quotes that delimit its literal and the rest of the expression get mangled as well. Values with quotes, such as O'Neil, or with ampersands then fail to match. Only the literal value should be escaped, and the handler's expression should otherwise reach the query unchanged.

Right now, SlotValuePredicate.getParsedValue asks the first matching SlotHandler for its query function and passes the whole result through XmlUtil.escapeXQueryContent. The handler's toStringLiteral in AbstractSlotHandler has already wrapped the value in single quotes and doubled any embedded quotes. Escaping the full expression afterwards also turns those delimiting quotes, and any other quotes or ampersands in the expression, into entity references, so the query breaks. Doing the escaping in two layers is the cause.

I am moving the escaping to the one place that knows where the literal is. toStringLiteral will apply escapeXQueryContent to the value only and then add the quotes, so O'Neil becomes 'O&apos;Neil' and a null still becomes 'null'. The predicate then returns the handler's output as it is, and the XmlUtil import leaves the predicate. Escaping inside the predicate cannot work, because there the literal can no longer be told apart from the surrounding syntax. Handlers that build literals some other way, outside AbstractSlotHandler, still need a look. Tests should pin down that a quoted or ampersand value comes out with its delimiters intact, that a null value yields 'null', and that a value no handler matches still falls back to super.getParsedValue.